Several Robolectric test classes each build their own logged-in driver on the server stub, repeating the same signup, profile, approval and login steps, and the copies have drifted. In MainActivityTest the driver skips OTP verification, has no name, and logs in without a device type, unlike the drivers in the Home and Dashboard tests. The goal is one shared way for any test to get a fresh, fully onboarded, logged-in driver, with room for a test to add its own profile fields, so every test starts from the same realistic state.

Right now MainActivityTest's start() calls TestHost.boot(), then uses the stub's store directly. It signs up a random "555" phone, runs profileSetup with only a password, approves the phone, logs in with phone and password, and stores the parsed LoginResponse through PreferenceFile.storeLoginData. The file-level newDriver() in the Home test file does more: it verifies the OTP, sets first and last name, and sends a deviceType on login. SettingsTest has a third variant with its own phone format and extra profile fields. MainActivityTest is probably only passing because the stub tolerates its shortcuts, and that is fragile.

I'll move the fuller newDriver into TestHost, since every test already boots from there. I'll give it a receiver lambda that runs inside the profile JsonObject, so SettingsTest can add email and photo without its own copy. The function still returns the LoginResponse and stores it the way Login does, which covers MainActivityTest (it ignores the result), HomeTest and DashboardTest (they keep it), and SettingsTest (it edits stripeAccount and stores the response again). Because profile() runs after the defaults, a caller can override a default field.

In this file the whole inline sequence becomes a single TestHost.newDriver() call. That leaves the Gson, JsonObject, PreferenceFile, LoginResponse, RuntimeEnvironment and Random imports unused, so they go. The internal newDriver in the Home test file has to be deleted, and its callers pointed at TestHost, so nothing resolves to two copies. The existing MainActivityTest assertions should still pass, now against a driver that has gone through the full onboarding.